The workflow service implementations have misleading parameter names. An argument holding a WHERE clause is called `hql`, the aggregate function is `qroperator`, and one aggregate argument is ignored under a meaningful-looking name. Rename the parameters to match what they carry, with no change in behaviour.

In WfWorkflowServiceImpl, findWorkflowPageByHql and findWorkflowByHql take a String named `hql` and pass it to the dao's findListpages and find in the slot that sibling services name `where`. So `where` describes it better. returnAggregationFunValue takes `qroperator`, `reqMap`, `auther` and `hql`. It forwards the first three to getResObject and never reads `hql`. The name `auther` suggests an author, but it sits where the dao expects the where clause. This probably explains the odd javadoc on the tache service, which still calls the parameter author.

I'll rename them to `aggregate`, `where` and `unused`. I'll keep the fourth parameter because the interface signature and its callers probably depend on it, and dropping it needs a separate look. Renaming parameters in Java changes no call sites, so behaviour is the same. The same pass fixes the tache, activity, participator and form services, though the tache service's aggregate method keeps `author` for the argument it passes in the where slot. A test only needs to confirm that the arguments still reach the dao in the same order.